The ExtraMode highlight rule for the auth code field on the verify-new-mobile screen implements a generic interface with an unclear name, `l`, and an untyped `a(Object)` entry point. It also reads the fragment's view group through a static helper. It should read as a plain typed Kotlin function over `RuleBuilder`, so the rule is easy to follow and to keep in step with its TmMode twin.

Today `ExtraModeHighlightLambda` extends `Lambda` and implements `l`. Its `a(Object)` method casts the input to `RuleBuilder`, calls `configure`, and returns `Unit.INSTANCE`. `configure` sets the highlight view group by passing the owning fragment to `UpdateContactInfoVerifyNewMobileFragment.getAuthCodeViewGroup(...)`. The behaviour is fine. The problem is the opaque interface name, the untyped signature, and the static helper indirection.

I'll make the class implement `Function1<RuleBuilder, Unit>` with a typed `invoke(RuleBuilder)`. I'll keep the existing cast and the `configure` body, except that it calls `getAuthCodeViewGroup()` directly on `this.owner.owner`. That getter probably needs to be reachable from this class, which I still need to check. The same cleanup applies to `TmModeHighlightLambda`, which shares this body, and to `MobileRuleRegistryLambda` as `Function1<RuleRegistry, Unit>`. Keeping all three consistent matters. A test should check that invoking the rule with a builder sets the highlight group to the fragment's auth code view group.